The app's delayed-task runnable is an opaquely named class, f_2, living in the androidx.activity package, though it drives app screens. Its fields l and m are cryptic. Give it a descriptive name in the app's own core package so that callers like HomeFragment read clearly.

Right now HomeFragment posts a one-shot task 5000 ms after the view is created, using a fully qualified androidx.activity.f_2 built with kind 17 and the fragment as its target. The class is a switch over an int selecting what to do with an Object target, and each case casts the target to its own type. It sits in a library namespace it doesn't belong to and has meaningless field names, which makes every call site hard to read. I'll move it into app.core as RunnableDispatcher, with fields kind and target. Behaviour should not change: the same kind values map to the same cases.

Since the class leaves androidx.activity, it now needs an explicit import of k_2 for case 0. It no longer needs its own import of ComponentHolder, which is in app.core too. Every user has to switch over, including SearchingActivity (kind 19), RoomCodeActivity (18) and CreateRoomActivity (16), along with their field types. HomeFragment gets an import instead of the qualified name. A quick check is worth doing: each kind still reaches the same case, and the 5000 ms post still runs once.